Tapping a home-screen exercise entry whose type is missing crashes the app when the exercise id falls into the default branch, because the type is parsed as an integer without a null check. The entry should open normally instead of crashing. Saving the word class id should also only happen when there really is an id, not whenever the value is null.

In the click handler, the default case of the switch on exerciseId calls Integer.parseInt(type) directly. When type is null, that call throws and the app crashes. The fix is to check for null first, so a null type simply skips the type-2 branch. I will also update the comment to say that type may be null or an integer. A non-numeric string would still throw, and I am not handling that here. Both the case 0 path and the type-2 path test TextUtils.isEmpty("" + currentWordId). Concatenating with "" turns a null into the string "null", so the check is never empty and setFoWordClassId gets called with "null". Passing currentWordId straight to isEmpty fixes that, assuming it is a String.

I need to check where type and classId come from, to confirm that null really can reach this code. Tests should cover three things: a null type in the default branch does not crash and does not enter the type-2 path; type "2" still runs the pay check; and a null or empty classId leaves the stored class id unchanged.